In the connection report, the local holding the saved events array is named `saw`, which reads like a verb and hides what it holds. Rename it so the loop that prints saved events reads plainly. Keep the output exactly as it is now.

Right now the code reads `saved.optJSONArray("events")` into a local called `saw`. When it is non-null, it loops up to `Math.min(MAX_EVENTS, saw.length())`. For each entry that is an object, it appends "+", the `seconds` value, "s ", and the `event` text. `saw` tells a reader nothing. It could even be read as the past tense of "see". I want `savedEvents`, which matches the `saved` object it comes from and says what the array is. This fits the related renames nearby, like `state0` becoming `recordedState`, `os` becoming `exits`, and the two lock variables being swapped into clearer names.

This is only a rename. The null check, the `MAX_EVENTS` cap, skipping entries that are not objects, and the text appended all stay the same. The new name needs a quick check that it doesn't shadow or clash with another local in the method. A test of the report should pin the exact output for a saved array that holds more than `MAX_EVENTS` entries and includes a non-object entry. The output should be unchanged after the rename.